The report code stores its summary values under names that have nothing to do with what they hold. The start and end body weights go into "activity mode" and "report mode". Total hours goes into "calorie sum". The report range goes into "last time" and "sync time". Average speed goes into "duration" and total calories into "activity count". The "start/end weight" slots actually hold average intensity and streak minutes. The per-bucket sample counts are stored as "series values".

The screen shows the right numbers today, but every change here risks mixing them up. Please name each stored value for what it is, with no change in what the report displays.

Right now ReportCalculateTask fills the report holder through setters whose names do not match the values passed in. setActivityMode gets startWeight and setReportMode gets currentWeight. setCalorieSum gets durationSum / 3600, which is hours. setLastTime and setSyncTime get reportStart and reportEnd. setDuration gets the distance-over-time speed and setActivityCount gets calorieTotal. setStartWeight and setEndWeight get the rounded MET intensity and the rounded streak minutes. The display reads them back through the matching getters, so the numbers on screen come out right. Nothing is broken; the names are simply wrong.

The same problem affects ActivityStats.seriesValues. It is filled with the number of times each hour, weekday or month bucket occurs in the range, and normalizeValues divides each series bucket by it. Those are occurrence counts, not series values, so I will call them bucketOccurrences. The doc comment on normalizeValues needs updating to say it averages over bucketOccurrences.

I could leave the fields as they are and add comments, but the mismatch crosses files and the getters carry it straight into TargetReportActivity. There, code like "startWeight = getActivityMode()" sits next to "getStartWeight()" passed to HealthBarView as something else. Only renaming the fields and accessors fixes this. I will rename rather than reshuffle values into the existing slots. startWeight and endWeight are already taken by intensity and streak minutes, so those two have to move first, to averageIntensity and averageStreakMinutes. Then the real weights can take the weight names.

I will do the whole set together so that no setter and getter pair is left half-renamed. In ActivityStats, lastTime and syncTime become rangeStart and rangeEnd. calorieSum becomes totalHours, duration becomes averageSpeed and activityCount becomes totalCalories. activityMode and reportMode become startWeight and endWeight. The two derived getters need new names that match their results: getAverageCount returns calories per day, and getAverageCalories returns totalHours * 60 over the divisor, which is minutes per day. They become getAverageCaloriesPerDay and getAverageMinutesPerDay, and the inline comment about the scaling should talk about hours. TargetReportActivity has to follow every rename: the range check and hoursBetween call, the total hours, average minutes, speed, calories and weight views, and the HealthBarView constructor arguments. That constructor call needs particular care. It currently passes getEndWeight() and getStartWeight(), which are streak minutes and intensity. After the rename those must become getAverageStreakMinutes() and getAverageIntensity(), not the new weight getters. Any other callers of the old accessor names probably exist elsewhere and still need a search.

Behaviour must stay the same, including the awkward parts. Average speed is still 0/0 = NaN when nothing falls in the range. A zero bucket count still gives infinity or NaN in normalizeValues. The divisor guard in the average getters is unchanged. The field types should follow their old slots: the weights stay int, and intensity and streak minutes stay float with truncating int getters. I should check that the weight setter's parameter type still accepts whatever type the local startWeight has.

A test should fill the holder the way the calculate task does, with distinct values for each field. It should then check that each renamed getter returns the value given to its matching setter. It should cover both averages with a known divisor, for example 5 hours over divisor 10 giving 30 minutes. It should check that the weight view and the health bar receive the same numbers they did before. It should also pin the hourly, daily and monthly occurrence counts for a multi-day range where the first and last partial periods are reduced by one.